The fields and constructor parameters of ArticleMarkupContent have misleading names. The int field is called headingLevel, but it holds the item to scroll to. The string is called text, but it is the next button's label. The PaddingValues is called textStyle, but it is the content padding. The constructor parameters str, str2, listTextStyle and num say nothing useful, and the doc comment describes them wrongly. Please rename everything so the names match what each value actually is. Behaviour must not change. Right now the names make this composable lambda hard to read and easy to misuse.

ArticleMarkupContent is a Function2 that captures eight values in its constructor. Its invoke method unpacks them into locals named component1 through component7, plus num2. Several of the names are wrong. headingLevel is an int that works as a scroll target. text is the label for a next button. textStyle is typed PaddingValues, so it cannot be a text style; it is content padding. The constructor parameters str2 and num hold the MarkupParser and the changed flags. The doc comment repeats the confusion by calling listTextStyle a text style.

I am renaming the fields to scrollToItem, nextButtonText and contentPadding. I am also renaming the constructor parameters to match, including parser and changed, so the assignments read this.x = x. The doc comment gets rewritten to name parser and contentPadding correctly. The comment says the parameter order must match the seven template arguments in the call, so I am leaving the order and all types alone.

The fields are public, so any other code that reads headingLevel, text or textStyle by name would break. That needs a check, but nothing is expected to refer to them. Inside invoke, only the reads that fill the component locals need updating. I am not renaming the locals, to keep the change small. There is no behaviour to test. A compile check and a quick run of the screen that builds this lambda are enough to confirm that the values still arrive in the same positions.